The login presenter still uses the old view contract. It calls setPresenter(this) and isActive() as functions, and the view interfaces are moving to Kotlin properties, so the presenter no longer matches them. It also uses the old extension form for reading the network-error string. Bring the presenter in line with the property-style view API, matching the other presenters, while keeping the login flow's behaviour the same.

Right now LoginPresenter registers itself through loginView.setPresenter(this). It guards every UI call with loginView.isActive(), and on a network failure it calls R.string.network_exception.getString(). The article and video detail presenters now assign view.presenter and read view.isActive as properties, and they call getString(R.string.network_exception). ILoginView probably moved the same way, so this presenter has to follow. I'll switch to the property assignment, the isActive property and the getString(...) call. One thing looks odd: the string is fetched and then thrown away, in the old code and the new. I'll keep it as it is for now and flag it rather than quietly changing it.

In the coroutine, result is a var that the getUserInfo() result overwrites. I'd rather make it a val. I'll name the WeChat step's result wxResult and pick the final result with an if expression. That form says directly that user info loads only when the WeChat step didn't error, and that otherwise the WeChat error carries through. The meaning stays the same, and the later Result.Success check still sees the same value. A test should pin down three cases. A null or empty token or openId shows the toast and sends no request. With no network, the retry callback runs the check again. An error from getWeChatUserInfo skips getUserInfo and reaches the error path unchanged.